The product query in queryGoodsDetails builds its per-product entries through billing library types and builder calls with unclear short names (g_2.b_2 with a(), b(), c()). This is hard to read and does not match the named Play Billing API that the goods adapter also needs. I want it to use the library's real, descriptive names, with no change to which products are queried as subscriptions or one-time purchases.

Today queryGoodsDetails walks serverGoods and, for each entry, builds a product entry from sg.googleSnId. The one whose snId equals "func_pb_sub_plus_365d" goes into subsProducts with type "subs". Everything else goes into inAppProducts with type "inapp". All of this happens through g_2.b_2.a().b(...).c(...).a(). Nobody can tell from those names that b sets the product id, c sets the type and the last a builds. The element type of both lists is equally opaque. I'll move to QueryProductDetailsParams.Product and its newBuilder(), setProductId, setProductType and build, and swap the import to match. The subscription check and the "subs"/"inapp" strings stay exactly as they are, so the split does not change.

This has to line up with the adapter side. GoodsListAdapter reads the resulting ProductDetails through getProductType, getOneTimePurchaseOfferDetails/getFormattedPrice and getSubscriptionOfferDetails/getBasePlanId, so it gets the same treatment. Wherever these lists are later turned into query params and sent, that code probably also uses short names and still needs a look. A test should pin down that the 365-day plus sub is requested as "subs" and every other good as "inapp", each with its googleSnId as the product id.